The map screen's "no resource" marker is -1, but the legend check compares the legend drawable against a literal 0. The two disagree about what "no legend" means. The Kotlin MapFragment and the Java Fragment_Map should both use one consistent meaning for an absent resource, so legend visibility works the same way everywhere.

In MapFragment, NO_RES_ID is -1. The legend branch ignores it and tests visible && legendDrawable != 0 before showing currentLayerLegend and calling setImageResource. Fragment_Map in Java has the same split. Android never hands out 0 as a valid resource id, and lookups that fail return 0. That makes 0 the natural "absent" value, and -1 is a made-up sentinel. Any code that returns NO_RES_ID for a layer with no legend would pass the != 0 test and then call setImageResource(-1). I'd rather redefine the constant as 0 and have the legend check compare against NO_RES_ID. Keeping -1 and changing the comparison would break wherever a real lookup already yields 0.

I still need to check every other use of NO_RES_ID in both fragments. Anything that deliberately stored -1 or compared to -1 has to be updated. A test should confirm that a layer with no legend leaves the legend hidden, and that a layer with a real drawable shows it.